Several small methods in the MIDlet's Application class carry clutter that makes them harder to read than they should be. There are temporaries that are declared and then immediately overwritten, locals that are only used once, a byte counter in the text-reading loop that nothing ever reads, and a redundant string concatenation before setting text on the main item. I want these methods tidied so they say only what they do, with no change in behaviour: same item fonts and titles, same console output for exceptions, and the same Windows-1251 to Unicode conversion when reading topics.

Right now `getItem` declares `tempItem` as null, assigns it on the next line, sets its font and returns it. A single declaration with initialisation does the same. `showException` stores `exc.getMessage()` and `exc.toString()` in `msg` and `str` only to print each once, so I can inline them and the two printed lines stay identical. In the reading loop, `size` is declared and incremented on every byte. I should confirm with a search that nothing else in the method reads it before I drop it. Inside the Cyrillic branch, `new_ch` holds `(char)(ch + 848)` just long enough to append it, so appending the cast directly is equivalent. The 192–255 range check and the pass-through for other bytes stay exactly as they are, as does the skipping of 13 and 10.

The one spot that needs care is `main.setText(""+content)`. If `content` is always a non-null String, the concatenation is a no-op and `setText(content)` is identical. If a caller can pass null, though, the current code shows the literal text "null", while the new call would pass null to `setText`, which is different behaviour. So before simplifying I should check every caller of this method and make sure `content` comes from the reader's StringBuffer or another non-null source. If any path can yield null, I'd leave that line alone.

I'm not restructuring anything else. The odd use of non-short-circuit `&` in the loop conditions, and the redundant `ch != -1` test, are outside this cleanup, and changing them could alter evaluation order. A test should pin down that a byte of 192 reads back as U+0410, that ASCII bytes pass through unchanged, that CR/LF never reach the text, and that the opened topic's form title still ends in " (01/20)" with the content text unchanged.